The new-episode system notification module does not build: its notification channel is declared as an overriding Kotlin property, but the Java base module class probably declares it as a getter method, which a property cannot override. The module should compile and still supply its new-episode channel.

Right now NewEpisodePostSystemNotificationModule exposes its channel as `override val notificationChannel` with a custom getter. The getter reads the name `R.string.notification_category_newepisode_name` and a description from resources, builds a NotificationChannel, sets its description and returns it. The notification modules around it, such as SimpleSystemNotificationModule, are Java. So the base contract is probably an abstract Java method, getNotificationChannel(). Kotlin does not let a property override a Java method, so the `override` probably matches nothing and the build fails.

The fix is to declare `override fun getNotificationChannel(): NotificationChannel` and keep the body as it is. Changing the base class to suit one Kotlin subclass would be worse, since the Java subclasses already implement the method. Kotlin callers can probably still read it as `notificationChannel` through the synthetic accessor. I still need to check that no caller depends on it being a property. A local variable inside the function with the same name as the accessor is harmless. The build itself is the main check. Beyond that, a test could confirm that the returned channel carries the new-episode name and description from resources.